The view-injection annotations (InjectView, ViewInject, OnClick) take the view resource through an attribute called `a`, which is unclear to anyone reading or writing a viewer. Callers should write `id = R.id...` instead, so each binding plainly says it names a view id.

In this viewer, favoriteList and lineAboveMenu are bound with @InjectView(a = R.id...). titleViewer and bottomGuideViewer use @ViewInject(a = ...). Other viewers use the same form, and OnClick also takes a brace array of ids. The single letter `a` does not say what it holds, so the fix is to name the element `id`. I considered keeping `a` and adding `id` beside it. Java annotations have no aliases, though, so both elements would need defaults and every reader would have to check both. A straight rename is cleaner.

A rename breaks compilation at every call site, so all viewers must move in the same step. That includes the array form of OnClick. Whatever reads these annotations, probably by reflection or through the injection listener, still needs a look so that it calls id() rather than a(). A test should confirm each annotated field is still filled with the right view and that OnClick handlers still fire for every listed id.